The calendar popup on the message screen still leans on an older calendar widget and database layer whose method and type names are unreadable: single letters and names like b_2 or g_2. Nobody can tell from the code which callback handles a tap, which handles a month change, or what the message query actually filters on. The calendar widget and the database manager are moving to the readable calendar and greenDAO APIs. The popup must work against them, behave exactly as today, and read plainly to whoever maintains it next.

Today CalendarPopup implements four CalendarView interfaces named e_2, a_2, j_2 and g_2. It overrides methods called f, a, d, b, c and e, and it builds its message query through a g_2 builder with calls like e(...), a(userId), b(dids) and c(). Reading it, I can only guess which override is the intercept check, which is the select callback and which is the month change. The bodies give it away: one returns false, one stores year, month and day, one resizes rows by week count. The day object is a b_2, and the initial jump to a date is calendarView.c(year, month, day).

The reason to change it now is that the calendar widget is being rebuilt with real names. It exposes OnCalendarSelectListener, OnCalendarInterceptListener, OnMonthChangeListener and OnYearChangeListener, works on CalendarDay, and has setSchemeDate and setCalendarItemHeight. DbManager is moving to greenDAO's own StandardDatabase, DaoConfig and QueryBuilder. The popup has to follow or it won't compile. I'll implement the four listener interfaces and rename each override to its real callback: onCalendarIntercept, onCalendarSelect, onCalendarMultiSelect, onCalendarOutOfRange, onMonthChange and onYearChange. The old scroll calls become scrollToCalendar, scrollToPre and scrollToNext. I still need to check that the rest of CalendarView declares these exact signatures, since only its first part is in front of me. A wrapper or adapter class could bridge old and new names, but it would keep the unreadable layer alive for no benefit, so I'll point the popup straight at the new API.

For the query I'll take dbManager.messageDao.queryBuilder() and use where with UserId.eq(userId) and DID.in(dids), then list(). That is the same filter as before, now readable. The surrounding accessors change along with it. The camera list comes from IPCameraManager.Holder.INSTANCE.cameras and the user id from UserSession.Holder.INSTANCE. getDaysInMonth now comes from DateUtils instead of AppLog. I need to confirm that those holders, the cameras field and DateUtils.getDaysInMonth exist with the same meaning, and that DbManager still exposes messageDao. The click handler compares against R.id.iv_preview and R.id.iv_next instead of prevImage and nextImage. The dialog layout behind DialogCalendarBinding has to carry those ids, or the arrows silently stop paging.

Behaviour has to stay identical in a few delicate places. scrollToCalendar still runs before the select and intercept listeners are attached. As the comment says, the initial date must not reach them, so I keep that order. When did is "ALL" and cameraMap is empty, dids stays empty and the query is skipped, leaving no day marked. onYearChange still shows January of the new year. getWeekRowCount keeps its 1-based month handling and its division by seven. onMonthChange still picks the 48dp row height when it returns 5.

Nothing outside this file needs new logic from me. Anything else that implemented the old calendar interfaces or called the old builder methods will need the same treatment. The MessageFragmentEventListener path that onCalendarSelect feeds must keep receiving the same year, month and day.

A test should pin down a few things. Selecting a day updates the popup's year, month and day and notifies the listener. Changing month swaps item height according to the week row count, which I can check for a known five-row month and a known six-row month. The "ALL" case with no cameras produces no marked days. Marked days match messages filtered by both user id and device ids. Tapping the previous and next arrows pages the calendar.